This screen still renders its Text from Material 2 and takes ActionButton from the old `buttons` package, while the rest of the screens are moving to Material 3 and to the shared atoms. It should use the same Material 3 text and shared action button, so that components and styling stay consistent.

Right now this composable imports `androidx.compose.material.Text` and `buttons.ActionButton`. The shared filled button is being consolidated under `com.rendanor.presentation.compose.components.atoms`. That version is built on Material 3 `Button`, takes `text`, `modifier`, `isLoading` and `onClick`, and uses `BsaTheme.cornerRadius` and `BsaColor`. Sibling cards such as `CategorySalesTeamCard` and `CategoryTeamCard` are switching to it too. Mixing Material 2 `Text` into a Material 3 screen probably means it picks up different typography and colour defaults, so I am swapping that import to `androidx.compose.material3.Text` as well.

The change here is only the imports. I still need to check that every call site in this file matches the new `ActionButton` signature, and that each `Text` call passes only parameters Material 3 accepts. A preview or screenshot check should confirm the button shape and colours and the text style look correct after the switch.